The analytics layer for the air offer upsells screen has no event for when a user, viewing a booked flight ticket, opens the other fares available for that ticket. This entry point goes unmeasured, so we cannot tell how often people try to change their tariff after booking. It should be logged.

Today AirOfferUpsellsLayer has two methods, onUpsellsOpen and onUpsellSelect. Both take the layer's own Fare data class, which is built from a fareId and other fields. The booked-ticket page probably holds the fare as the network model AirSerp.Offer.Fare and not as this analytics Fare. So I add a third method, onChangeTariff, that takes AirSerp.Offer.Fare directly. The alternative is to reuse onUpsellsOpen and convert at the call site. That would fold a different entry point into the plain "upsells open" event and would make the ticket page build an analytics object it may not have the data for. A separate event keeps the two sources apart in the reports.

This means the layer now depends on the b2b network model package. I add a KDoc line that says the event comes from a booked ticket's page. Every implementation of AirOfferUpsellsLayer, including any test fakes, must now implement onChangeTariff, and these still need a look. The ticket page then has to call it when the user opens the other fares. A test should check that this action sends exactly one onChangeTariff call with the ticket's fare, and that it does not also send onUpsellsOpen.